Two unrelated values share the name `gameMode`, which makes the code easy to misread. In the main canvas it is the mode picked from the menu (0, 1 or 2), passed on to the selection screen and used to choose the scene-10 prompt. In the battle screen it is the table setup (0 for three seats, 1 for four seats with two decks), which drives layout, dealing, hand construction and animation frames. Please give each value a name that says which one it is, so readers stop mixing them up. Behaviour must stay exactly the same.

Right now the battle screen has a private `gameMode` field. Setup case 3 sets it to 0, alongside `new ArrayUtil(1, 3, 3)`, `PatternEncoder`, three hand stages and `ringAnchor[0]`. The default case sets it to 1, alongside `new ArrayUtil(2, 4, 8)`, `PatternEncoder2`, four hand stages and `ringAnchor[1]`. Every later branch on it is about the table. It picks deck animation frames (8 or 0, 9 or 1, 10 or 11, 12 or 13), banner frame sets and layer order for `cardAnims[2]` and `cardAnims[3]`. It also decides whether deal frame 1 is skipped, whether `PatternScanner` or `SequenceDecoder` hands are built, how the jokers at indices 52, 53, 106 and 107 are pulled, and where opponent views sit.

The main canvas has its own private static `gameMode`. It is set to 0, 1 or 2 in menu cases 200, 201 and 202, handed to every `SelectionScreen` constructor, and compared against 2 and 1 to choose the character-selection prompt. Its range and meaning differ from the battle screen's field, yet a search for `gameMode` returns both. That is the confusion I want gone.

I'll rename the battle screen's field to `tableMode`, since it describes the table layout, and the canvas's field to `playMode`, since it is the mode the player picked from the menu. I'm sticking to renames instead of swapping the raw 0/1/2 values for named constants or an enum. Those values flow into the constructors of `PatternScanner`, `SequenceDecoder` and `SelectionScreen`, and changing their type would reach into those classes and make the change about behaviour, not naming. `pendingMode` stays as it is; it is a separate field, and I'm not changing what it means here.

The comments matter as much as the code. Several explanations quote the old name: the tier note about the extra group of 4, the deal-frame cycle note, the hand-building note, the joker-extraction notes, and the parse note on the compound condition in the beats branch. All of them need to say `tableMode`, or they will point readers back at the ambiguity. That compound condition mixes `&&` and `||`. I'll rename inside it without adding parentheses, so its grouping stays as the comment describes. In the canvas, every read and write of the static has to move together, or the code won't compile. That covers the three menu assignments, the three `SelectionScreen` constructions and the two checks in scene 10.

It is worth checking the parameter names in the `PatternScanner`, `SequenceDecoder` and `SelectionScreen` constructors. If any of them also calls the value `gameMode`, the same ambiguity remains one level down, and it would probably be worth aligning them. I'll also look for any other class that reads a `gameMode` of its own, so I know whether the name still means something elsewhere.

Since nothing should change in behaviour, the checks are about equivalence. The project must compile with no leftover references to the old names in either file. A three-seat game and a four-seat game should each start with the same deck frames, dealing order (the three-seat table cycling 0, 2, 3, 0), hand types and layer order as before. Each of the three menu entries should still reach a selection screen with the correct prompt text.